Right now the chat screen creates a brand-new Volley request queue every time it loads chat threads, sends a message, or adds an attachment. Each queue spins up its own worker threads and cache, and none of them are ever stopped, so a long chat session leaks threads and memory. The screen should reuse a single queue for all of its chat requests, and that queue should be shut down when the activity is destroyed, so resource use stays bounded.

Three places in MainActivity call Volley.newRequestQueue(getApplicationContext()): FetchChatThread, SendMessage, and the click handler that posts to Url.addAttachmentToDocumentInGroupChat. Each call builds a fresh RequestQueue, which starts its own dispatcher threads, and nothing ever calls stop() on it. Sending messages repeatedly therefore piles up queues that outlive their requests and keep running for the life of the process.

I'll hold one RequestQueue in a field on the activity and create it lazily through a small private getter, still built from the application context, and swap all three call sites to use it. Lazy creation keeps onCreate untouched and means the queue exists only if a request is actually made. I'm deliberately not moving to an application-wide singleton: that would mean editing other files, and the problem to solve here is confined to this screen. In onDestroy I stop the queue if one was created, then call super.onDestroy(). The null check covers the case where the activity is destroyed before any request ran.

One edge case: after stop(), responses still pending when the activity is destroyed are probably never delivered, which is fine because their listeners update this activity's UI and toasts. A recreated activity, for example after rotation, gets a new instance with a null field, so it builds a new queue. A test should confirm that several fetch and send calls reuse the same queue instance and that destroying the activity stops it without error, including when no request was ever made.